When a request fails with an exception that has no message, the error shown to the user reads literally "null". That tells the user nothing. The fix must cover account creation, home loading and adding a bank. The error should fall back to something that describes the failure.

In `CreationStateCollector`, each `failed` callback builds its message with `error.message.toString()`. It does this in three places: the email step, the step that sets `errorVisible`, and the step that sets `loading`/`enabled` to true. When `message` is null, Kotlin's `toString()` on the nullable value produces "null". That string goes straight into `ErrorState`, and the user sees it. `HomeFailureHandler` and `SubmitBankEffect` build their messages the same way, and the comment in `SubmitBankEffect` even states this behaviour. So all of them should change together.

I'll use `error.message ?: error.toString()`. For a Throwable with no message, that yields at least the class name, instead of a blank or hard-coded generic string. I'm keeping it inline at each site rather than adding a helper, because the change is one expression. The comment in `SubmitBankEffect` has to be updated to match. A test should fail a request with a message-less exception and check that the shown text is not "null". A second test should confirm that a real message still passes through unchanged.